The withdraw button on the message record screen never appears, even when the online config sets canWithdraw to "1". That value should show the button. Any other value, or no value, should hide it, so the feature can be switched on and off remotely.

Right now the run-on-UI-thread block reads canWithdraw from OnlineConfigAgent and parses it, but it throws the parsed value away. Both the non-null branch and the null branch set mTvWithdraw to GONE and call setClipToPadding(true). The existing comment even says the value cannot change the result. The parse only serves to log a failure. So the remote switch does nothing.

I'll keep the parsed result in a local int that defaults to 0. A missing or unparseable value then behaves like "off", and the exception is still printed. Only a value of exactly 1 makes mTvWithdraw VISIBLE and turns clipToPadding off, probably so the list can scroll under the button. Every other number hides the button and clips as before, and the null branch stays as it is. The stale comment has to go.

The test should now expect VISIBLE with clipToPadding false when the value is "1". It should then switch the server param to "0", pull the list to refresh, wait for the button to become GONE, and check that clipToPadding is true again. Finally it should put the param back to "1".